The lock screen activity is hard to read and maintain. Its base class, the support fragment types, the page transformer and the swipe-back layout accessor all go by short, unclear names such as q, v, z, a_2, b_2 and c(). The setup call at the top of onCreate does not say what it does either. I want the screen to use the support library's and the swipe-back library's normal public names, so the pager adapter, the transformer and the swipe-back calls are plain to read. The activity should behave exactly as it does now.

Today LockScreenActivity extends a class called me.imid.swipebacklayout.origin.a.a_2. Its pager adapter extends z, takes a v in its constructor and returns a q from a method called a(int). The pager transformer is com.a.a.a.b_2, and the swipe-back layout is reached through c(). From how they are used, these are probably the swipe-back activity base, FragmentPagerAdapter, FragmentManager, Fragment, a depth-style page transformer and getSwipeBackLayout(). Nothing in the names says so, though. Anyone reading the adapter has to guess that a(int) is getItem, and that is the method ViewPager relies on to fill the two pages.

I'll switch the imports to android.support.v4.app's Fragment, FragmentManager and FragmentPagerAdapter, and the override becomes getItem(int) returning Fragment. The base class becomes SwipeBackActivity from me.imid.swipebacklayout.lib.app, and both places that used c() call getSwipeBackLayout() instead. The transformer becomes DepthPageTransformer from com.ToxicBakery.viewpager.transforms. The onCreate setup call changes too: ActivityHelper.init(this) gives way to LocaleHelper.applyLocale(this), which names what the screen needs at that point. I still need to check that ActivityHelper.init did nothing else this screen depends on. If it did, that work has to move somewhere explicit rather than quietly disappear.

A new SwipeBackBaseActivity is also being added. It wraps SwipeBackActivity with helpers that register a SwipeBackHandler for scroll views and list views. It is tempting to extend that here for consistency, but I won't. This screen has no scrolling content that decides whether a swipe may start. It only turns edge tracking on and re-enables intercepting when the pager rests on its first page. Extending SwipeBackActivity directly keeps it free of a handler it would never register.

The behaviour has to stay exactly as it is. These stay unchanged: the keyguard window flags, the optional screen-on handling, and DecorViewHelper.apply(getWindow().getDecorView(), false). The page-change logic must be carried over as is. setShouldDisableTempInterceptTouch(false) still runs only when position == 0 and positionOffset == 0, so it fires when the pager settles on page one and not partway through a drag. setEdgeTrackingEnabled(11) keeps the same value, and setPageTransformer keeps reverseDrawingOrder set to true. In the adapter, only the outer signature of the position switch and the type of its local fragment variable change. Page 0 still gets the break flag from the "is_break_over" extra through its Bundle, and page 1 is still the hint page. Other files, such as PomoPrefActivity and RunningActivity, are getting the same kind of rename for Google Play services and TourGuide. The library versions in the build probably need a look, so that these public class names resolve.

A test should check four things. The adapter's getItem(0) returns a LockScreenFragment whose arguments carry the break flag, and getItem(1) returns the hint page. Settling the pager on position 0 with zero offset re-enables intercepting on the swipe-back layout. Edge tracking is set to 11 after onCreate. Selecting the second page still leaves the screen as it did before. A quick check that the locale is applied before setContentView would cover the changed setup call.